Playing background music in a live session misbehaves with the "mix from position" request. If any mixing has been started, even with a different file or while it is still playing rather than paused, that request only seeks and resumes the current track. The new file never starts. Users pick a song and hear the old one instead. Separately, pushing camera frames can crash with a null pointer when the video source or its consumer is torn down while frames are still arriving from another thread. Position-based mixing should start the requested file unless that same file is paused, and frame pushing should survive teardown.

Right now the handler for message 1009 branches only on `audioMixingActive`. That flag is set whenever mixing starts and, from the field comment, is cleared only on destruction, so a pause leaves it true. Once anything has been mixed, every 1009 goes down the "set position and resume" path. `msg.obj` is ignored, so a request to play a different file from some offset just seeks inside the old track. A 1009 that arrives while mixing is already playing also takes the resume path, when what it means is "start this file at this position." The flag answers "has mixing ever begun," but the decision really needs "is this exact file sitting paused."

I plan to keep `audioMixingActive` as it is and track two more pieces of state next to it: the path currently being mixed and whether it is paused. Both start paths, 1007 and the fallback branch of 1009, record the path and clear the paused flag. 1008 sets paused, but only when mixing is actually active, so a pause with nothing playing doesn't leave a stale true. The resume branch of 1009 then requires active, paused, and a path match through `TextUtils.equals`, which also handles a null `msg.obj`. It clears paused after resuming. If any condition fails, the existing `else if (msg.obj != null)` branch starts the requested file and seeks, and a null path with no paused match still does nothing. I could have reset `audioMixingActive` on pause or stop instead, but that changes what the flag documents, and other code probably reads it. All of this runs on the handler thread, so these fields don't need volatile. The `TextUtils` import still needs checking.

The frame crash is a different problem. `pushVideoFrame` runs on the capture thread and calls `videoSource.getConsumer()` twice, once in the check and once in the push. Either `videoSource` or its `frameConsumer` can become null between those two calls, and `videoSource` itself is never null-checked. I'll make both fields volatile, read each once into a local, and use those locals for both the check and the push. That gives a consistent snapshot without locking on a per-frame hot path.

Tests should cover these cases: pause file A, then 1009 with A at an offset resumes and seeks without restarting. Pause A, then 1009 with B starts B and seeks. 1009 while A is playing restarts A at the offset. 1009 with null obj and no paused match is a no-op. For video, nulling the source or consumer while frames are being pushed should produce no exception.